The UI layout code in ToggleItemView and the related dialog and picker views passes raw integers for orientation, gravity, visibility and layout rules, with comments saying what some of the numbers mean. This is hard to read and easy to get wrong. The values should be written as named Android framework constants, and the layout behaviour must stay exactly the same.

Right now ToggleItemView's constructor calls setOrientation(0) and setGravity(17). A comment above them says 0 is horizontal and 17 is Gravity.CENTER. That comment exists only because the literals say nothing on their own. I'll use LinearLayout.HORIZONTAL and Gravity.CENTER instead, which means importing android.view.Gravity. I'll also cut the comment down to the literals that still remain: -1 for white, 2 for sp units and -2 for WRAP_CONTENT. I'm leaving those for now so this change stays narrow and only covers orientation and gravity. The same cleanup applies to the sibling views, which carry literals for setGravity, lp.gravity, setVisibility, setTextSize units and addRule.

The main risk is picking the wrong constant. Each named constant has to equal the integer it replaces, so that rendering doesn't change. 17 has to become CENTER, not CENTER_HORIZONTAL. A test, or just a compile and a visual check, should confirm that the item still lays out its icon and label horizontally and centred.